Java code in the app, such as the remote-state parsing and settings loading, needs the kotlinx serializers for the list and map fields of AppState. Examples are the banners, the document services, the mandi rates, the scheme alerts and the adPackages map. Today there is no plain way to get these serializers from Java. Each caller has to build the list or map serializer itself, and the results can differ from what AppState's own serializer uses. Java callers should get each field's serializer straight from AppState, built the same way the class's own serializer builds its child serializers.

AppState is a @Serializable data class. Every property has a default, so partial input still decodes. Its collection fields are lists of model types such as BannerItem, DocumentServiceItem, MandiRate, YojanaAlert and ShopProfile, plus adPackages, a Map<String, AdScopeTier>. The parsing side works in Java, with a Json instance, JsonObject and JsonPrimitive. To decode one field on its own, it has to construct ListSerializer or MapSerializer by hand. That is awkward from Java, and a hand-built serializer can drift from the child serializers that AppState.serializer() uses internally.

I will give AppState a companion object with @JvmStatic functions, one per collection field. Each returns the same shape the generated serializer uses: ListSerializer of the element's serializer(), and MapSerializer(String.serializer(), AdScopeTier.serializer()) for adPackages. The sponsored and top-rated shop lists are both List<ShopProfile>, but each still gets its own accessor. That way a Java caller picks by field and never has to know that two fields share a type. I use an explicit companion rather than a separate Kotlin object, because the serialization plugin adds serializer() into an existing companion. AppState.serializer() therefore keeps working, and the accessors sit where Java expects to find them. Each call builds a new serializer instance. That is cheap and has no state, so I see no need to cache it. AreaServicesSnapshot and CustomPageConfig get the same treatment, including the nested List<List<String>> in CustomPageConfig. The Java callers still need a look so they use these accessors.

A test should check that each accessor's descriptor equals the descriptor of the matching element in AppState.serializer().descriptor. It should also check that decoding a JSON array through, for example, the banner accessor matches what decoding the full AppState produces for that field. Another case is an empty or missing array, which should still fall back to the field default when decoding the whole state.